When a user's wallet is blocked, the coin wallet page shows the backend's raw reason code, such as ACCOUNT_DELETED, instead of readable text. It should show the wallet copy's review text in the app's current language, so a German user sees German copy and never an internal code.

Today usageOf in Coordinator handles a blocked wallet by returning a UsageError built from wallet.blockedReason, or an empty string when that is null. The pages display a UsageError's message as it is, so the backend's reason code lands directly in front of the user. Passing the code through is the root cause. Showing it only looks reasonable because blockedReason is right there on WalletSummary. Instead, I'll build the message from WalletStrings.forLanguage, using the language of Locale.getDefault(), and take its reviewText. The app applies its chosen language to that locale, so this probably follows the user's setting without threading a language through the coordinator. That assumption still needs a check.

A null blockedReason no longer matters, because the text doesn't depend on it. The short-balance and failed-quote paths stay untouched. The unit test expecting "ACCOUNT_DELETED" has to expect the review text for the default locale instead. An end-to-end test should block a wallet through account deletion, set the language to de, open the wallet, and check that the German review sentence appears and that ACCOUNT_DELETED appears nowhere.